The MDE collection search panel is cluttered with explicit casts on nearly every service and configuration lookup. Examples are wrapping `ServiceLocator.getService(MdeService.class)` in an `(MdeService)` cast, casting results to `MDEValues` or `List<...>`, casting `getConfiguration(UserConfiguration.class)`, and casting the foresight-days value to `Integer`. These lookups are already typed by the class argument or by the key, so the casts are noise, make the long call chains hard to read, and hide unchecked generic conversions. The calls should read directly, with the same behaviour, in line with the same cleanup in the other panels and threads.

Today the panel reads `maxEndDays` from the PM configuration with an `(Integer)` cast on `getValue(PmConfiguration.Keys.maxPeriodToForesightDays, 1)`. It then fetches station data through a series of service calls: characteristic values, station conditions, the log, scheduled notifications, shift data and production times. Each of those first casts the result of `ServiceLocator.getService(X.class)` to `X`. Several of them also cast the return value to `MDEValues`, `List<MdeStationNotification<BdeMdeStationConditionDO>>`, `List<BdeMdeStationLogDO>` or `List<MdeScheduleData>`. The user configuration lookup is cast to `UserConfiguration` as well.

Across the project the lookups are now written as typed calls. The sibling summary panel returns `MesContext.instance().getConfiguration(PmConfiguration.class)` with no cast, and other classes call `ServiceLocator.getService(PmService.class)` directly. So `getService` and `getConfiguration` probably infer their return type from the class argument, and `getValue` with a typed key and default probably returns the matching type. This panel still carries the old style, which only adds noise. The generic list casts are worse, because they may mask a mismatch if a service signature ever changes.

I will delete the casts and keep everything else exactly as it is. That covers the arguments, their order, the `Long.valueOf(station.kapId)` boxing in `getLog`, the Date-versus-millisecond distinction in `getProductionTimes`, and the `loadValues()` call on the user configuration. I don't want a local helper or a cached service reference. The service is looked up fresh for each call today, and caching would change lifecycle behaviour for no gain. Collapsing the calls into a helper would also diverge from the plain style the other classes are moving to.

For this to compile, each service method's declared return type has to be assignable to its target field. `getCharacteristicValuesForStation` must return `MDEValues` or a subtype. `getStationCondition`, `getLog` and `getScheduledStationNotifications` must return the exact parameterized list types of `resultList`, `logList` and `sheduledList`. If any of them returns a raw `List` or a wider type, removing the cast turns a silent unchecked assignment into a compile error or an unchecked warning, so I need to check each signature. The `maxEndDays` assignment depends on `getValue` returning `Integer` or something that unboxes into the field's type. `getShiftData` and `getProductionTimes` already had no result cast, so only their receiver cast goes.

There is one edge case to keep in mind. If `getValue` can return null for the key, the behaviour is unchanged. Either way the null flows or unboxes exactly as before, because a cast never protected against it. Exceptions from lookups stay inside the existing try blocks, so error handling is the same.

Nothing else in this file needs to change. The other classes get the same treatment separately. A test should confirm that initialization still takes the configured foresight days, falling back to 1, and that a station search still fills the characteristic values, conditions, log, shift data, schedule and production times from the mocked services with unchanged arguments. Mostly, though, the check is that the module compiles cleanly without new unchecked warnings.